The adapter for area entries still refers to AreaItem as a top-level type. AreaItem now lives inside AreaConfig as AreaConfig.AreaItem, so the bare name no longer resolves. This breaks encoding and decoding of area entries. The same thing is happening to other config item types, such as PersonStyle, BroadcastResource, MatchItem and VowValue, which now sit inside their config classes. The adapter should handle AreaConfig.AreaItem with the same four string fields under tags 1 to 4, so area data reads and writes exactly as before.

FourStringEntryAdapter extends DelimitedRalvoMex with AreaItem as its type parameter. encode writes area, areaCode, name and region as strings under tags 1 to 4. decode builds a fresh AreaItem and fills it from those tags. encodedSize adds up the same four terms. The companion ADAPTER passes AreaItem::class to the constructor. The item class is now nested as AreaConfig.AreaItem, so every one of these references points at a type that is no longer top level. The sibling adapters for PersonStyle, BroadcastResource, MatchItem and VowValue are getting the same treatment for their own config classes.

I will write the qualified name AreaConfig.AreaItem at each use, including the KDoc. I could import the nested class and keep the short name, but then this file would read differently from its siblings, which spell out the qualified names. Using the qualified name also makes it obvious which config the item belongs to. The wire format stays the same: same tags, same field order, same STRING adapter. So data already stored or sent keeps decoding correctly. I also need to make sure the nested class still has a no-argument constructor and mutable area, areaCode, name and region properties, because decode sets them one by one.

Anything else that still refers to the bare AreaItem has to move along with this: callers of FourStringEntryAdapter.ADAPTER and any code that builds items. That still needs a search across the project. A round-trip test should encode an AreaConfig.AreaItem with all four fields set, decode it, and check that every field comes back in its own slot. It should also check that encodedSize matches the number of bytes actually written.